Callers of getWorkflowNode in RemoteDataSource should reach the workflow node through the same shared dispatch path as sibling calls such as submitWithSuccess, passing the session id. The current inline implementation should stay available, so public behaviour for callers remains consistent.

Today getWorkflowNode(String accessToken) holds its own body. It adds 97 to stateCounter, stores the result modulo 128 in phaseCounter, and goes on from there. Nearby methods such as submitWithSuccess are thin wrappers. They build an Object array holding this followed by their arguments, then pass it to dispatch with two int constants and System.identityHashCode(this), casting the result to Observable. I want getWorkflowNode to follow that wrapper pattern, so its public name routes through dispatch.

Deleting the existing body would throw away working logic that the dispatch target probably still needs, so I rename it to processWorkflowNode instead. I then add a new getWorkflowNode(String sessionId) wrapper that passes {this, sessionId}. The argument order has to match the declaration, so I note that in a comment. The constants must point at the right handler, and that still needs checking. Other callers of the old method should also be reviewed. A test should confirm that getWorkflowNode returns the same Observable that processWorkflowNode produces for the same input.